In CertificateFacade, some local variables have placeholder names such as certificate1 and certificates1 that say nothing about what they hold. In the list method, certificates1 also sits right beside the real certificates list, which is easy to misread. I want these locals renamed to say what they are. Behaviour should not change. The aim is for the PIN-update and certificate-listing paths to be easier to read and review.

In the PIN-update path, the facade unwraps the Certificate from the result and stores its X509 form in certificate1. It checks isPrivateKeyAccessible on it and returns -1 with "private key is not accessible" if the key is not accessible. Otherwise it calls getCryptoProvider().updatePin with the id and both PINs. I'll rename certificate1 to x509Certificate, because that is what it holds. That also keeps it apart from object, the facade-level Certificate. In the listing method, certificates1 takes either listSignatureCertificates or listEncryptionCertificates depending on isSignCertificate. Each entry is then wrapped into the outer certificates list. I'll rename it to entries so it no longer looks like a copy of certificates and the loop reads clearly.

The renames are purely local, so nothing outside these methods needs to change. The CardPkiService parameter rename from dataFromP1 to certificate follows the same idea. I'm leaving the stray new ArrayList<CertificateEntry>(4) expression alone; it is unused, but removing it is outside this rename. No new tests are needed. The existing tests for updatePin, including the case where the private key is not accessible, and for listing in both signature and encryption mode should pass unchanged.